The selection screens (audio, image, video, files) all report the same three states: nothing selected, everything selected, and some selected with a count. Each screen and click handler uses different names for them, such as hideSelectAll, hideSelectionBar or isArrayEmpty. Adding an item to or removing it from the shared selection also goes by several names. Because of this, one callback interface is hard to implement consistently, and a screen can end up missing a notification. I want one vocabulary for these events across every listener and activity. The existing selection behaviour must stay exactly as it is.

This click listener handles several kinds of list. The audio, image and video cases all follow the same pattern. A tap toggles the item's selected flag and updates the radio icon. When deselecting, it calls ImageUtils.removeSelected before clearing the flag; when selecting, it calls ImageUtils.addSelected after setting it. It then asks the host activity to updateSelectedCount. Every case, including the generic selectable-list case, then collects the currently selected items and reports one of three outcomes. An empty result calls hideSelectAll. A size equal to the adapter's items calls showSelectAllChecked. Anything else calls showOtherItems with the count.

The trouble is that each caller and each host names these same three events differently. The file-open listener calls hideSelectionBar, showSelectionBar and onSelectionChanged(count). VideosActivity implements isArrayEmpty, isArrayFull and isArrayOther. AudiosActivity implements hideSelectAll, showSelectAllChecked and showOtherItems. ImageUtils is reached as removeSelected/addSelected here but as removeSelection/addSelection elsewhere. SelectionCallback is a single interface, so these cannot all line up with it. Whichever side drifts either stops compiling or stops receiving the event.

I'll settle on names that describe what happened rather than what the UI does in response: onNoneSelected, onAllSelected and onSomeSelected(count). For the shared store I'll use addToSelection and removeFromSelection. Describing the event matters because the hosts react differently. Audio toggles actionLayout, video toggles btnAction, and a name like showSelectAllChecked would be wrong for some of them. I considered keeping the old names as aliases that forward to new ones, but that leaves two vocabularies in place, which is the original problem. A plain rename across all callers and implementers is cleaner. One collision needs care. The file-open listener currently uses onSelectionChanged for the partial-count case, while the activities are moving their parameterless hideShow/showResults hook to onSelectionChanged(). The count variant therefore has to become onSomeSelected and must not keep that name.

The behaviour must not move while doing this. The order of the three checks stays the same: empty first, then size equals the item count, then partial. An adapter with zero items and nothing selected still reports none-selected rather than all-selected. The order of the store call relative to the flag assignment also stays the same: remove before clearing, add after setting. The existing comments describe that ordering. The casts to AudiosActivity, ImagesActivity and VideosActivity for updateSelectedCount are untouched.

Beyond this file, the SelectionCallback interface needs the new method names. Every implementing activity needs matching overrides, which probably includes ImagesActivity and FilesActivity as well as the two already mentioned. ImageUtils needs the renamed add/remove methods. The types behind selectionHelper, callback and listener on the adapters need checking so they resolve to that interface. The file-open listener must use the same three names and the same add/remove names. I also still need to search for any remaining callers of the old names.

A test should tap an unselected item and verify that it is added to the shared selection and that its icon is checked. Tapping again should remove it. With N items, the test should check which single callback fires: onNoneSelected at zero selected, onAllSelected at N, and onSomeSelected with the exact count in between. It should also cover the empty-adapter case reporting none-selected.